The interface for a configured remote is called `RemoteConfig2`. That reads like a stray duplicate of the concrete `RemoteConfig` class. It is actually the abstraction both `RemoteConfig` and `BranchConfig` implement, exposing only a name. It should carry a name that says this, so callers like `BackgroundFetcher` read clearly.

`BackgroundFetcher.isEnabled` and `setEnabled` take a `RemoteConfig2` and only ever call `getName()` on it. They use the name as the subsection for reading, or unsetting, the `norterexBackgroundFetch` key under the remote section of `StoredConfig`. The interface declares nothing but `getName()`. So the "2" suffix conveys nothing and invites confusion with the JGit-wrapping `RemoteConfig`.

I'll rename the interface to `NamedRemote` rather than merge it into `RemoteConfig`. `BranchConfig` also implements it and is not a JGit remote, so the shared abstraction has to stay separate. This is a pure rename with no behaviour change. The config keys, the default of true, and the warning on an illegal value all stay the same.

Every reference has to move with it. That covers the implementers, the casts in `BlockResult` and `RefFilter`, the git-flow helpers, `FetchRefSpec`, `ClientSession`, and the pull-request code. Compilation is the main check. Existing tests for background-fetch toggling should keep passing unchanged.